The post-tour survey fragments no longer build. They call setter methods on DAPostTourSurveyViewModel for the sorry-to-hear text, feedbacks and agent feedbacks, and the view model now exposes that state as mutable properties. The fragments need to compile again. Next must still save the entered value and Skip must still save null.

In the sorry-to-hear fragment, Next calls setSorryToHearFeedback with the raw, untrimmed input text and then navigates to feedback. Skip calls the same setter with null, so whatever was typed is dropped. Now that the shared view model holds this as a property, the plan is to assign sorryToHearFeedback directly in both handlers. The values stay exactly as they are: untrimmed text on Next, null on Skip. The navigation call is unchanged.

The sibling fragments get the same treatment. feedbacks and agentFeedbacks become direct assignments. Their Next handlers still store null when the adapter cast fails. VerticalSpaceItemDecoration now comes from core.view and takes a pixel size, so the code resolves it with getDimensionPixelSize. The adapter's callback is renamed to onSelectedChanged. I still need to check other callers of the old setters. A test should confirm that Next stores the untrimmed text and that Skip overwrites an earlier value with null.